The "see all" movie list and several other adapters and screens look up their row and screen views through a separate ViewIds holder. That holder is imported from a different package in almost every file. I want every view lookup to use the app's own resource ids, so the ids always match the inflated layouts and this inconsistent extra dependency goes away.

In SeeAllMovieAdapter's bind method, the name TextView and the thumbnail ImageView are found with ViewIds.nameTV and ViewIds.thumbnailIV, imported from base.ViewIds. The sibling classes import ViewIds from app, c.l.a and app.movies.client. That makes it unclear which constants actually correspond to the layouts. It also ties each adapter to a holder class that adds nothing. The file already imports com.selverex.freemovitrail.R and uses R.drawable.bg, so looking up R.id.nameTV and R.id.thumbnailIV directly is the natural fix. I could merge the various ViewIds into one package instead, but that keeps a redundant layer that can drift from the layouts.

The same swap has to happen in SearchMovieAdapter, MovieListAdapter, SeeAllTvShowAdapter, ActivityFavorite and FavoriteFragment, plus other files. In each one the matching ViewIds import goes. I still need to confirm that R.id defines nameTV, thumbnailIV, vertical_courses_list, progressBar and lyt_not_found. Comments that still mention ViewIds will go stale. A test should inflate the row layout and check that R.id.nameTV resolves to a TextView and R.id.thumbnailIV to an ImageView.